The Room database file no longer compiles. Its header describes version 20 with auto-migrations, and it references entity, DAO and type-converter classes from several feature modules (servers, notifications, price alerts, car and stay search). Many of these classes are not imported or resolve to the wrong place. Around the codebase, `AccountNotification` is imported from several inconsistent packages. The database definition should compile against the real classes again, with one canonical notification type.

The database file currently imports only a few things, such as `StaysSearchMigration`, `SearchDao`, `CyviTixRemoteKeyDao` and `CyviTixResultDao`. The entity list and type converters inside it use names like `ServerTableEntity`, `PriceAlertData`, `CarSearchResultAdEntity`, `CarResultSearchResultAdCrossRef`, `CarSearchRemoteKeyEntity`, `CyviTixResultRoomEntity`, `IntListTypeConverter`, `CarSearchResultAdTypeConverter` and `StayRoomTypeConverter`, and those names do not match the actual class names in the modules. I could rename every usage in the body, but that touches the entity and converter lists I want to keep stable for the schema. So I'll add aliased imports instead, for example `DatabaseServer as ServerTableEntity`, `PriceAlertEntity as PriceAlertData`, `CarJsonConverter as CarSearchResultAdTypeConverter` and `StayJsonConverter as StayRoomTypeConverter`. The body then resolves unchanged. `CyviTixEntity` from `app.search.stay`, plus `CyviTixRemoteKeyEntity` and `CyviTixResultEntity`, come in under their own names.

The names alone don't confirm that each alias pairs with the right class. `CyviTixResultAdCrossRefEntity as CyviTixResultRoomEntity` needs a look to be sure it really is the class the body means. `AccountNotification` is imported from `notification.center.network.response`. The filter, DAO adapter, repository, view model and fragment files also have to switch to that package from `model`, `notifications` and `notification.center.model`, otherwise the entity type and the DAO type differ. The main check is compilation plus Room's schema export: the entity set and table names for version 20 should match the exported schema, and the auto-migrations should still validate.